On a port's page, a user without premium sees the weather forecast up to the local time, then a premium card over the later hours. After buying premium from that card and coming back to the port, the later hours should show in full with no premium card. Today nothing confirms this, and the premium state on the port page may stay stale after a purchase. Paying users must get what they paid for right away. The mooring page should also be checked to show the hour's shelter score as a share of 100.

The port weather test today opens "Old Harbour" with the default test user. It checks that the current card shows "°C". It scrolls the hourly slots past the local time and sees the premium card become visible. It clicks that card and lands on premiumAdvantageFragment, and then it stops. It never checks the part a paying user cares about: after a purchase, does the port page drop the lock? It also never checks that the premium card stays hidden for the hours before the local time, so a card that wrongly covers the free hours would pass. I suspect the port screen reads premium state once and may not pick up a purchase made while it is in the back stack, but I still need to look at how it observes that state.

I want the test to go the whole way. From the advantage screen it presses discover_premium_button and records a subscription purchase through PlayStoreStandIn. Then it goes back until the destination is portFragment again. I use AppHost.waitUntil around a back press plus pass() because the purchase flow may stack more than one screen, and a fixed number of back presses would be fragile. Back on the port, it looks up weatherLayout again rather than reusing the old view, since the fragment may have been recreated. It scrolls past the local time and asserts that "°C" still shows and that profilePremiumLayout is INVISIBLE. Before any of that, the test also asserts INVISIBLE for the free hours. INVISIBLE, not GONE, because that is the value the layout should hold when hidden.

The purchase makes the user premium for good, so this test cannot share the default account. If it did, the other tests would see the forecast unlocked and their premium card checks would fail depending on run order. So the test opens the spot with a fresh account from MapTabStartTest.newUser("harbourweather") and MapTabStartTest.PASSWORD. That means importing MapTabStartTest and probably passing the credentials through to AppHost.openSpot. Because the name now covers the unlock, it becomes portWeatherIsLimitedWithoutPremiumThenUnlockedByAPurchase.

While I'm in this class, the mooring page should pin down the shelter score in the weather block. I take the last line of the score view's text and require it to match "N %" exactly, with N from 0 to 100. matchEntire followed by !! fails loudly if the format drifts, and the range check catches a score that is not a share of 100.